Loading a device's track can draw the wrong thing, or crash, when a second query is made before the first one has finished drawing. Markers from the older track can appear on the newly cleared map next to the new one, clicking a marker can show another point's details, and the map gets changed from a background thread. I want every track query to show only its own markers, polyline and camera position. A result that has been replaced by a newer track should be quietly dropped, and the work must not touch the map after the fragment has been detached.

Right now `PrepareDataThread.run()` does everything on its own background thread. It clears `markerList`, walks the shared `dataList`, and calls `mBaiduMap.addOverlay` for every point. It attaches the point's data bean to each marker as extra info, appends every point to `latLngPolygon`, writes `cenpt`, and finally calls `refreshTrackData()`. By the comment there, that call hands the polyline and the camera move to the UI thread. So the marker overlays are created off the UI thread, and the thread reads lists that the UI thread also changes.

The trouble appears when a new response arrives while an older thread is still running. The response handler clears `dataList`, `markerList` and the map on the UI thread, then fills `dataList` again. The old thread may be partway through iterating `dataList`. That can throw, or it can mix points from two tracks. It can also keep adding its old markers to the map that has just been cleared, so the markers and their click data no longer match what the user asked for.

My plan is to split the work by thread. The thread is constructed on the UI thread, so at that point it takes its own copy of `dataList` and records the current value of a generation counter. The handler increments that counter only when a non-empty track arrives, which is the same point where it clears the map. Off the UI thread, `run()` only parses the coordinates and builds `MarkerOptions`, a local list of `LatLng`, and the end point. It then posts one runnable to the activity. That runnable first compares its recorded generation with the current one and returns if they differ. Otherwise it clears `markerList`, adds the overlays, and attaches the bundle from the copied list at the same index. It then appends the points to `latLngPolygon`, sets `cenpt`, and calls `refreshTrackData()`.

I considered two alternatives. Locking around `dataList` would still leave overlays being added off the UI thread. Keeping a reference to the running thread and interrupting it does not help, because the result may already be posted by the time a new track arrives. Moving the whole job onto the UI thread would work, but there is no need to give up the background parsing. A generation check on the UI thread is simple, and because it runs on the same thread that bumps the counter, there is no race between the check and the update.

Several edge cases need attention. The option list and the copied data list stay aligned because exactly one option is added per point, in order. An empty or null response does not bump the counter, so an in-flight thread still finishes, which fits the rule that the previous track stays on the map. If `getActivity()` returns null, the thread just returns. A bad latitude or longitude string still throws inside the thread as it does today. `refreshTrackData()` will now be called from the UI thread, so I need to check that it still behaves when it is already on the main thread. I also need to check where `latLngPolygon` is cleared, probably in the response handler, so that a stale run cannot leave points behind in it.

A test should start two track loads, with the first one's thread finishing after the second response. The map should then hold only the second track's markers and polyline, centred on its last point. Each marker's extra info should match its position. No overlay should be added off the main thread, and detaching the fragment mid-load should not crash.